The temp-ban command has two problems. First, if the target is already banned, the command silently does nothing. The sender gets no confirmation and no error, so they cannot tell whether the ban worked. Second, the stored ban reason gets mangled whenever it contains the player's name or the time token. For example, "Steve h:2 Steve keeps spamming" loses the "Steve" inside the reason. The sender should get a clear red message saying the player is already banned, and the reason should be kept exactly as typed. The permanent ban command has the same reason problem and needs the same fix.

In both branches of CommandTempBan, the ban only goes ahead when an inner check passes, which is probably a "not already banned" test. That if has no else, so a sender who targets a banned player gets no feedback at all. I will add an else to each branch that sends ChatColor.RED plus args[0] plus " is already banned!". That mirrors the green success message and keeps the wording consistent.

The reason comes from the joined message, which is probably built as every arg followed by a space, as the "spam " example in the comment suggests. The current code calls replace(args[0] + " ", "") and then replace(args[1] + " ", ""). Those calls remove every occurrence of those strings, not just the leading ones. So a reason that repeats the name or the time, or merely contains them as substrings followed by a space, loses text. Inventing a cleverer replace would not help, because the name and time are always the first two tokens. Taking message.substring(args[0].length() + args[1].length() + 2) drops exactly those two tokens and their separators and nothing else. CommandBan gets the same change with a single token, args[0].length() + 1.

The offset arithmetic assumes single-space joining with a separator after each arg. I still need to check how message is assembled before relying on it. If only a name and a time are given, the offset should land at the end of the string and give an empty reason rather than throwing. A test should pin down four things: a reason containing the player's name or the time token survives intact, the two-argument case yields an empty reason, the permanent ban behaves the same way, and banning an already-banned player produces the red message.